The receive test for partner links skips the path a real user takes. It launches the main screen directly with a redirect extra, so it never checks that a partner's casa:// link resolves to the right activity and reaches the main screen. It also never checks the success screen's message, and the failure case is untested: a link with no address to post to should be refused and the user told. This matters because partner integrations depend on this link actually working.

The test `partnerLinkGetsTheAccountLinkedAndConfirmed` currently builds an Intent for `MainActivity` with a `requestAddressRedir` extra and launches it. That skips the manifest entirely. If the intent filter moved, or the splash screen stopped forwarding the link, the test would still pass. The test also stops once a `GenericSuccessActivity` is queued. It never opens that activity, so the title the user reads goes unchecked.

I want the test to open the link the way the system does. It should build an ACTION_VIEW intent for `casa://branch` with `codes=BTC` and a `post` parameter that is Uri-encoded, and ask the package manager which activity resolves it. It should assert that the answer is `SplashActivity`, launch that class, and `follow` it through to `MainActivity`. Putting this in a small local `open(post)` function lets me reuse it for a second link. I considered only asserting resolution and launching `MainActivity` directly, but that would still skip the splash hand-off, which is the part most likely to break. After the success screen is queued, I follow it and compare `tv_success_title` with `R.string.exported_address_success`.

For the edge case, I open a link with an empty `post`. The server should refuse it, so I wait until `dialogText()` equals `R.string.exported_address_error`. I then assert that the account still has exactly one partner link, which pins down that the refused request created nothing. I still need to check that `follow` and `dialogText` exist in the shared test base, and that the fake server really rejects an empty address.